The scenario-lookup test in DefaultAlertSubscriptionHandlerTest seeds ORC_SCENARIO with fixture rows whose IDs and names ("J25_A", "J25 Orders", and so on) carry an unclear "J25" prefix. That prefix says nothing about what the test checks, so a reader has to guess why those values were picked. The fixture IDs and names should instead say plainly that they are alert-test orders and billing scenarios. The test's behaviour and what it asserts should stay exactly the same; only readability should improve.

Right now the test starts the TestServer, impersonates the server, and inserts two rows into ORC_SCENARIO. It then asks the DefaultAlertSubscriptionHandler for allowed SCENARIO_NAME values for a COUNT reference and checks that both inserted names are among them. It also checks that filtering by the billing scenario's name gives back exactly that scenario's ID as the allowed SCENARIO_ID. A finally block deletes both rows by ID. The code works, but the "J25" prefix in the IDs and names has no clear meaning.

I'll rename the fixtures to ALERT_ORDERS / "Alert Orders" and ALERT_BILLING / "Alert Billing". The new values say what each row stands for, and the prefix still makes it unlikely they clash with other scenario data. The names check uses containsAll instead of exact equality, so other rows in the table do no harm. The ID lookup, however, expects a single-element list, so the billing name must be unique. "Alert Billing" probably is, but whether the schema or other tests seed a row with that name still needs a look.

Each literal appears in several places: the inserts, the containsAll list, the name filter, the expected ID list, and the delete. They all have to change together. If one place is missed, the assertions fail, or worse, the cleanup quietly leaves rows behind for later tests. The assertions themselves stay the same; only the values change.